The FocusTraversalExample3 sample reads awkwardly. Its lambda has a `composable@` label that nothing uses, and its requester variable is named `focusRequest`, which reads like an action rather than the FocusRequester it holds. It should read like idiomatic example code without changing what it does.

Today FocusTraversalExample3 is an ElnoviaContext lambda. It remembers one FocusRequester and lays out two Buttons in a Column. The first Button attaches the requester through Modifier.focusRequester. The second Button calls requestFocus on it. The lambda carries a `composable@` label, but no `return@composable` uses it, so dropping the label does not change how the lambda resolves. The local is named `focusRequest`, which reads like a verb. Renaming it to `focusRequester` matches the type and the modifier's name. That is fine because the modifier is an extension function called on Modifier and the local does not shadow it at the call site.

This is a pure readability cleanup. The same kind of tidy-up is going into neighbouring examples: clearer parameter names like rowScope, boxScope and context, and dropping odd or redundant locals. The remember comment stays correct, since one instance is still shared between the modifier and the click handler. No behaviour changes. The key check is that the example still compiles and that clicking "Request focus" still moves focus to "Target".